The notice callback refreshes its activity through an opaque accessor, NoticeActivity.access$1600. That name says nothing about what the call does, and a nearby comment refers to it by the same name. The callback should call the activity's content-display step directly and by a readable name, with unchanged behaviour, so the flow after a notice response is easy to follow and maintain.

When onSuccess receives an "OK" reasonPhrase, it closes the progress dialog and parses the result into a NoticeInfo with Gson, using the NoticeInfoToken type. It stores that on activity.noticeInfo and then calls the static NoticeActivity.access$1600(activity). The meaning of that name is unclear. Judging by the order of the calls, it probably renders the newly parsed notice. I plan to call this.activity.showContent() directly, which makes NoticeActivity expose showContent to this callback. I still need to check its visibility and remove the accessor if nothing else calls it. I'll also update the comment so it refers to showContent.

The order has to stay the same: noticeInfo must be assigned before showContent runs, because the display reads that field. The unused local s is left alone. A test should feed in an OK response and check that showContent runs after noticeInfo is set to the parsed value. It should also check that a response with any other reasonPhrase only closes the dialog.